The lesson-detail parser and the other packet parsers identify requests and responses by bare numeric command IDs such as 616 and 617. Nothing in the code says which command each number means. A typo or a protocol renumbering fails silently. We want these IDs tied to the named command definitions that come with the protocol library, so they are readable and stay in sync with the server protocol.

Right now ActivityGetLessonDetailParse registers itself with EventCenter for (short) 617. It compares evt.getId() against the literal 617 in update, and it builds the outgoing Packet with (short) 616. The protocol library under cn.velvodex.protocol already ships ProtoIncPB, which defines CMD_ActivityGetLessonDetailsReq and CMD_ActivityGetLessonDetailsRes. So the numbers are duplicated knowledge that can drift from the protocol. I'm replacing each literal with the matching constant and importing ProtoIncPB. I'm not adding a local constants class in this package, because the protocol library is the single source of truth. The same mechanical swap goes into GetEventInfoParse, GetEventListParse, GetBillListParse, GetOrderListParse, GetAlbumPhotosParse, BabyBookCreateTagParse and the other parsers. Some of those also wrap the ID in Short.valueOf, which becomes unnecessary.

The constants have to be the same type the old casts produced. Otherwise the addEventUpdateListener and Packet constructor calls resolve differently, or the == comparison behaves differently. I expect they are short, but that needs a check in ProtoIncPB. I also need to confirm that their values really are 616 and 617, so nothing on the wire changes. A test should pin this down: the request packet carries CMD_ActivityGetLessonDetailsReq, and a PacketEvent with the Res ID still reaches update's branch. The swallowed parse exceptions are untouched by this work.